VectorDrawableCompat.create opens an XML resource parser and never closes it. That happens on success, on the early null return, and when parsing throws. Repeated drawable loading therefore leaks native parser resources. Every path out of create should release the parser.

Right now create calls res.getXml(resId), advances to the first START_TAG, and either returns null or wraps the result of createFromXmlInner. Any exception is caught in the outer try and turned into null. The parser, an XmlResourceParser, is never closed on any of these paths. So each call leaves the parser open until it is garbage collected, if it is released at all.

I'll open a try/finally right after getXml, put all the parsing inside it, and call parser.close() in finally. The finally block also runs on the early `return null` and when createFromXmlInner throws. Keeping it inside the existing try/catch means an exception from getXml itself still becomes null. There is nothing to close in that case because the parser was never obtained. Kotlin's `use` would be neater, but whether XmlResourceParser works with it here probably needs a check, so an explicit finally is the direct option. Return values stay as they are. A test should check that close is called on the success path, the no-start-tag path and the exception path.